The line chart view breaks in two cases. It fails when it draws before any chart data has been set, and it divides by zero when every value in the series is zero. The chart should draw an empty chart before data arrives, and an all-zero series should draw as a flat line at the bottom of the chart instead of failing.

Right now `datapoints` starts as null. It only gets a value in `setChartData`, so any `onDraw` before that call fails. The length check in `createSmoothPath` is meant to handle "no data", but it can't, because it dereferences null. The fix is to start the field as an empty array. That gives the check its intended meaning, and the path comes back null when there are no points. I prefer this to adding null checks in every place that reads `datapoints`. `getMax` also gets the empty array now, so I still need to check that it returns 0 for no elements and not something like negative infinity.

The second failure: `onDraw` takes the y range from 0 to `getMax(datapoints)`, and the comment notes that `getYPos` divides by zero when that max is 0. I'll set `maxValue` to 1 when it comes out as 0. An all-zero series then plots along the bottom, and the background gets a normal 0 to 1 scale. This also covers the empty-array case.

Tests should cover three things:
- drawing before `setChartData` does not throw
- an all-zero series draws
- a normal series keeps the same scale it has now